MetaLoopAnim, like much of the project, calls Spine bones and the camera through one-letter names: o(), p(), i(), j(), l() on bones, and a, o, j(), f() on the OrthographicCamera. Nobody can tell from these calls what is being read or changed. The project is moving to the descriptive names of the Spine and camera API. This class needs to build against those names, along with the renamed skeleton draw call and debug flag. The star overlay, its trail and the manual camera must behave exactly as they do now.

Today MetaLoopAnim reads the "cameraObject" bone and the star bone through calls like cameraBone.o() and cameraBone.p(). The comments make clear these are world X and Y: the star image is centred on starBone.o()/p(), and the camera moves by the change in those values between frames. In paintOnGUI the star's rotation comes from -starBone.l() and its scale from starBone.i() and starBone.j(). On the camera side, cam.a is the position vector that gets set on manualControlOff, cam.o is the zoom, cam.j(dx, dy) moves the camera, and cam.f() applies the changes. The meaning can be worked out, but only from the context around each call.

The need comes from the wider project. The Bone, Skeleton and camera APIs are taking their descriptive names, and so are helpers like SpineSkeleton's draw call (now render) and Debug's flag (now debugMode). Other screens and views are converting at the same time. LudoGamePlayView now calls getWorldX, getWorldY and getWorldScaleX on bones, and ScreenMLTaskList now uses findBone. Once those names are the real API, this file won't compile until it follows.

I'm doing a straight one-to-one rename at each call site. I'm not adding local helpers or alias methods that would keep the short names alive. A shim would keep two vocabularies in the codebase and leave readers with the same confusion. Nothing in the logic needs to change. The baseline capture when the manual camera turns on, the frameState / 2 and stateFlag / 2 recentring, zoom reset to 1, the per-frame translate-then-update, and the baseline refresh all keep their current form.

The risk is picking the wrong target for a letter, because the same letter means different things on different types. On a bone, i() is world scale X and j() is world scale Y. On the camera, j() is translate and o is zoom, not world X. The star rotation uses l(), which I'm mapping to getRotation, the bone's own rotation, not a world rotation. That keeps today's value, and I shouldn't "improve" it to the world rotation here. The camera zoom in update takes the bone's world scale X, so cameraBone.i() becomes getWorldScaleX(), not the Y scale. cam.a is the position field that gets .set(x, y, 0), and cam.f() is update(). Both must stay last after the changes so the matrices are rebuilt.

Since this is meant to change nothing, a test should pin down behaviour against known bone states. For a bone at a given world position, scale and rotation, the star should be drawn at its centre with the same rotation sign and the same scales. A trail entity should spawn at the bone's world coordinates. In manual camera mode, moving the bone should translate the camera by exactly the delta and set zoom to the bone's X scale. manualControlOff should put the camera at half of frameState and stateFlag with zoom 1. A debug-mode run should still draw the star's point.